The disinfection scan record list screen sets up its finished-records tab differently from its unfinished tab. The finished tab should receive the area id passed in the intent the same way the unfinished tab does, so both tabs work on the same area.

In the activity's setup, `_none_fragment` gets `_area_id` and `_area_name` by assigning the properties straight from the intent extras. `_finish_fragment` instead receives the area id through a `set_area_id(...)` call. That probably fails to compile, or at least relies on an accessor that no longer matches how the fragment exposes the value. The fragment most likely holds the id as a Kotlin property named `_area_id`, and Kotlin does not let callers invoke a property's generated setter by name. I plan to assign `_finish_fragment?._area_id` directly, matching the unfinished fragment, rather than adding a separate setter method to the fragment.

The value is still the `_area_id` extra. It may be null if the extra is missing, so the property needs to accept a nullable string; I still need to check that. The finished fragment gets no area name, and I leave that as it is. The tab order stays the same, with unfinished at index 0 and finished at index 1. A test should confirm that, after creation, the finished fragment's `_area_id` equals the intent extra.